The app has settings for sending long messages as MMS and for sending group messages as MMS, but both are ignored when a message is sent. When the app does send an MMS, from the compose screen or from the background send task, it hands the messaging library default settings. A user who turns on "send long messages as MMS" still gets a long text split into several SMS. The settings should take effect. A text that would need more than one SMS should go out as a single MMS when that option is on, and the group option should apply the same way.

Today both send paths build a bare library Settings object. ComposeActivity calls helper.sendMms with Settings() in its MMS branch, and MessageSendRunnable passes new Settings(). Neither one reads the send_long_message_mms or send_group_message_mms preferences. So the library never hears about the user's choice, and the switch in settings does nothing. That is the whole cause. Nothing is wrong with how the library splits or converts messages. We simply never tell it what the user picked.

I want one place on MessagingHelper that builds a Settings from preferences, and both callers should use it. Patching each call site separately would let them drift apart. It sets sendLongAsMms from the long-message preference and group from the group preference, both defaulting to false. It also sets sendLongAsMmsAfter to 1, so anything longer than a single SMS counts as "long". That matches the wording "more than one SMS". Once both callers use the helper, the Settings imports in those two files are no longer used, and they go too.

One thing still needs a look. ComposeActivity only calls sendMms when asMms is already true, and otherwise it calls sendSms directly. If a long plain text takes the sendSms path, these settings may never reach the library. I'll probably need to check how asMms is decided, or whether sendSms consults the same settings, for the new test to pass.

For the test I'm turning the setup in the delivery-report test into a helper, sendWith. It installs the fakes, turns on a given boolean preference, seeds an incoming SMS, opens the thread, types text and taps send. The app also has to be the default SMS package under the Robolectric shadow, so that what it sends is stored. The new test enables send_long_message_mms and sends "All of it. " repeated 20 times, which is clearly longer than one SMS. It then asserts two things: no SMS reaches the fake radio, and exactly one row appears in Telephony.Mms. The delivery-report test keeps its assertions and now goes through the helper.